The splash screen can open the main screen (StartActivity) twice. On a network error when fetching the ad config, it opens StartActivity but leaves the splash running and its timer still armed, so a second StartActivity can follow. Whatever happens (offline, server error, ad shown, ad failed or closed), the splash should open StartActivity exactly once and then close.

Today SplashActivity moves on to StartActivity from several callbacks, each with its own startActivity call. The interstitial-dismissed, StartApp onAdFailedToLoad and onAdClosed paths each call finish() as well. The Volley onErrorResponse path, as its own comment says, starts StartActivity without finishing the splash or cancelling the timer. If the timer later fires its own navigation, the user gets a second StartActivity, and the splash stays on the back stack. The trouble is that every exit path is written by hand and one of them is missing a step.

Patching only the error branch would fix this one case but leave four copies that can drift apart again. I'll route all of them through one private helper that starts StartActivity, finishes the splash and cancels the timer. The helper should probably ignore repeat calls, since an ad callback and the timer could both reach it. The StartApp failure path still calls StartAppAd.showAd before handing off. The tests need to check that StartActivity opens exactly once and the splash finishes in each case: offline, live "0", live "1" going through the interstitial chain, and a server response without ids.